BaseActivity exposes each header view under two or three names: the header title, the logo/back button, the fragment container and the toolbar-actions row. Fragments, Act and tests each use a different name for the same view, which makes the code hard to follow. Each view should have one name, used everywhere.

Today BaseActivity declares lateinit fields headerText, imageView and vFragmentContainer, plus a nullable toolbarActions. On top of these it layers property wrappers. vHeaderText and vFragmentTitle both resolve to headerText. vLogo and vBackButton both resolve to imageView. mFrame points at vFragmentContainer, and vToolbar points at toolbarActions. Act assigns the views through one set of names (mFrame, and probably vHeaderText and vLogo). AbstractFragment reads them through another (vFragmentTitle, vBackButton). Tests use vFragmentTitle and toolbarActions. The comment above the wrappers admits the split exists only because the host and the fragments picked different names.

I'll keep one name per view: vHeaderText, vLogo, vFragmentContainer and a plain nullable vToolbar. These are the names the host already assigns, except vFragmentContainer, which Act assigns as mFrame. Then I delete the wrappers. Act's mFrame assignment, AbstractFragment's updateTitle and refreshHeader, and updateToolbarActions all switch to these names. So do the tests here and in the settings, ride and statistics suites, which now assert on vHeaderText.text and vToolbar. Other call sites of the old names still need a search. The tests pin down that the title follows the top fragment through add, pop, root fallback and back press.